The generated Moshi JSON adapters don't resolve against the real Moshi library. They import from odd packages like moshi, moshiutil, jl and kl, and they build field options through an unclear lg_2 type from a map SDK package. All adapters should compile against standard Moshi so that JSON parsing works and the build is maintainable.

Today AntiBullyingMotivationResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiutil. Its options field is typed as lg_2 and built with lg_2.K(...), where lg_2 is imported from com.amap.api.col._3sl. It is unclear why a map SDK class is acting as the option table. The adapter's fromJson is meant to match field names against these options, so that lookup should come from Moshi's own JsonReader.Options. I am pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and building options with JsonReader.Options.of using the same names in the same order. I am not adding a wrapper or alias for lg_2, because that would keep the odd dependency alive.

The order of names matters. fromJson branches on the index selectName returns, so "enabled" through "config_version" must stay in place. The same fix is needed in every sibling adapter; some of them import from jl and kl instead and need the same treatment. A test should round-trip a sample response and check that each field, such as reward_amount_cents, lands in the correct property.